The view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast every result by hand. We want them to use the standard AndroidX view binding lookup. That way the project no longer carries its own copy of this plumbing, and each call no longer needs an explicit cast. Behaviour must stay the same: a binding either has every view set or reports the missing id.

Each binding's bind method calls ViewFinder.findChildViewById(rootView, id) and casts the returned View to the field type, for example (AdView) or (RecyclerView), before the null check. AndroidX's ViewBindings.findChildViewById is generic in its return type, so the declared variable type drives the result and the casts go away. In this class that covers adView, the add_layout RelativeLayout, imgRecycle and nodata. The id order stays the same, as do the nested null checks and the late cast of the root to ConstraintLayout. The order matters because it decides which missing id gets reported.

I am not writing a generic wrapper inside views.ViewFinder, because that would keep a duplicate of a library class. The same swap is needed in the other binding classes, such as the main, sticker pack list and edit sticker bindings. After that I need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses ViewFinder before I delete it. A wrong view type now fails at the assignment instead of at a visible cast, so a test should cover two things: bind succeeds on a complete layout, and bind throws naming the first missing id.